On the dashboard, tapping the search button next to the ticket/case number field does nothing. Only the keyboard's search action starts a lookup. The button should behave the same way: warn when the field is empty and open the ticket otherwise. Searching for an unknown ticket should say "No Data" and bring the user back to the dashboard.

In Dashboard_Fragment, search_button gets an empty click listener. The only path into searFunction() is the editor-action listener for the IME search action. The fix is to have the button call searFunction() too, so both entry points share the same validation and navigation. Copying the logic into the button handler would let the two drift apart. For an unknown ticket, Ticket_Id_Detail_Fragment shows the "No Data" toast inside a posted runnable, but it replaces the fragment with the dashboard outside that runnable, probably from a background thread. The replacement should move into the same runnable so the toast and the navigation happen together on the UI thread.

In DashboardTest, the search test should press the button as well as fire the IME action with an empty field, and assert that two toasts appear with the "Please insert ticket/case_case no." text. It should then enter QX999, click, and wait until "No Data" shows and the dashboard is back. Because the dashboard is recreated, I re-fetch the search field from the activity before entering TK1001 and clicking, then assert that the detail fragment opens with that ticket_id. The unknown-ticket check in TicketDetailTest then overlaps with this one and can be dropped.